The tests that take a 4-a-side innings to all out each spell out the same three-wicket loop, and the copies have already drifted: one checks for the next-batsman screen between wickets and the other does not. Every test should reach all-out the same, checked way.

Today AllOutTest and MatchEndTest each loop three times. Each pass clicks buttonWicket, picks position 1 in spinnerWicketType and presses "Done". After the first two wickets a second "Done" brings in the next batsman. AllOutTest also asserts that ScoringEngineNextBatsmanFragment is shown before that second press. MatchEndTest skips the assertion, so if that screen never appears there, the test clicks blindly and fails somewhere later and less clearly. Three wickets end the innings only because the side has four players, so the count of 3 belongs to the 4-a-side setup in the tests.

I'll move the loop into a static helper in TestSupport, next to startScoring, and keep the stricter version with the assertTrue check. That means TestSupport needs the assertTrue import. The helper takes a plain Activity, because MatchEndTest passes its chase activity and AllOutTest passes the scoring activity. Both tests will call it and still assert their own end-of-innings text afterwards. AllOutTest's test still pins the third wicket to the inning-over fragment and its message. The helper now also checks MatchEndTest's path between wickets.